StatsTable caches the screen density in a static field with the unclear name scale1. The field should be renamed so the conversion in dpToPix reads clearly as density-based. This is a readability cleanup and must not change how dp values convert to pixels.

Right now dpToPix lazily fills the static Float scale1 from context.getResources().getDisplayMetrics().density the first time it runs. After that it returns (int) (dp * scale1). The doc comment already talks about density and gives examples like 10 dp at 1.5 becoming 15, but the field name doesn't say that, and the "1" suffix hints at a second scale that doesn't exist. I'll rename the field to density and update its three uses in dpToPix: the null check, the assignment and the multiplication. The name matches what DisplayMetrics calls the value.

The behaviour stays exactly the same. The value is still cached once per process and is still a boxed Float, and the result is still truncated by the int cast. The field is private, so nothing outside the class can depend on its name. A test should confirm dpToPix(10) returns 15 and dpToPix(3) returns 4 at density 1.5, as the comment states.